The avatar examples repository no longer compiles. The local examples data source now identifies styles with a typed style id, not a raw string, but the repository still hands it a plain string. Lookups of an example by style id need to compile and behave as before.

Today getAvatarExampleByStyleId in AvatarExamplesRepositoryImpl takes a String and passes it straight to avatarExamplesLocalDataSource.getAvatarExampleByStyleId. The local data source signature has moved to AvatarStyleId, so that call no longer type-checks. The repository interface still exposes the method with a String parameter and now returns AvatarExample?. This implementation already returns a nullable example.

I could push AvatarStyleId up into the repository interface. That would ripple into every caller, though, and the styles repository handles the same migration by wrapping at the boundary, calling styleLocalDataSource.getStyle(AvatarStyleId(it)). So I keep the public String API and wrap the id at the call to the local source, which needs the AvatarStyleId import. The wrapper should carry the same value, so the method should still return whatever the local source finds and null when nothing matches. A test should pin that a given string id reaches the local source unchanged as an AvatarStyleId, and that a missing style yields null.